The shared class that supplies the screen transition and slide-offset lambdas lives in the package X0 and is named z_2. Nothing about that location or name says what the class is for. It serves the category screens: the app screens' enter and exit transitions, the content transition specs, the tab row slides and the empty-state slide. Readers have to open it to learn what it does. It should live next to the category UI under a name that says it holds transition lambdas. Behaviour must not change.

In AppScreens, the remembered slots all build the same class with different integer ids. The four navigation transitions (enter, exit, pop enter, pop exit) use ids 16 to 19. The content key next to the loading flag uses 22, and the empty-state initial offset uses 25. Each slot stores the instance through composer.i0 on first composition and casts it to Function1 afterwards. The class's own doc comment lists what each id means. The opaque X0.z_2 name gives none of that at the call site, which is the real problem.

I plan to move the class into app.category.ui and rename it TransitionLambda. I keep the constructor shape and the id-based dispatch unchanged. I am not splitting it into one class per transition, even though the id switch suggests that. Splitting would change which objects end up remembered and add several classes, while the goal here is only readability. Inside AppScreens, each `new X0.z_2(n)` becomes `new TransitionLambda(n)` with the same n, so every remember slot keeps its meaning.

Other callers have to follow. AnimatedAppListLambda uses ids 23 and 24, and CategoryScreenLambda uses 20 and 21. I still need to check whether AppScreens and those classes can see the new package: either they already sit in app.category.ui, or they need an import. I also need to search the whole project for any leftover reference to X0.z_2. A check should confirm that each call site still passes its original id, so that each remembered lambda returns the same transition or offset as before. That covers 16 through 25.